The material move/copy manager and its sibling managers are being reworked so that their state is exposed as Kotlin properties instead of Java-style getter and setter methods. The move/copy activity still calls the old accessors, so it no longer compiles against the reworked manager, and the same holds for the path-select, dir-select, local-file and video-player screens. I want these call sites brought in line with the manager's current API so the app builds again. Moving, copying, folder navigation, the title and the warning toasts must behave exactly as before.

Today MaterialMoveActivity talks to its manager through method calls: getNextDirId() when it starts, setNextDirId(dirId) just before pushing the next folder page, getNeedMoveId(), getOperateType() and getFileType() when the right title button is tapped. It also reads operateTile as if it were a property, both for the title and for the two "can't operate" toasts. The manager now declares nextDirId, needMoveId, operateType and FileType as properties, and the title text is a plain function, getOperateTile(). From Kotlin, a property can't be reached through explicit get/set calls, and a function can't be read with property syntax, so every one of these call sites breaks.

The fix is to use each member the way it is now declared: read and assign nextDirId directly, read needMoveId, operateType and FileType as properties, and call getOperateTile() as a function. I could instead add thin getter and setter wrappers back onto the manager so this file stays untouched, but that would mean keeping two ways to reach the same state. The other screens are moving to property access too: the path-select activity assigns nextDirId, the video player builds the manager with named arguments operateType, needMoveId, FileType and originDirId, and the dir-select fragment reads materiaMoveManager and dirId as properties. Following the manager's declared shape in every caller is cleaner. The capital F in FileType looks odd, and I'm not sure why it is spelled that way, but the caller has to match the declared name, so I use it as declared.

The ordering I have to preserve is in handleOnItemClick: nextDirId must be assigned before Navigator.showMaterialMoveActivity, because the new instance reads that value in beforeOnCreate(). An assignment keeps that order, as the setter call did. The branch logic must also come through unchanged. For a move (operateType 0), only FileType 0 sends the id in the first list; for a copy (operateType 1), only FileType 1 sends it in the second list. The null-dirId fallback to "" before isInDir and the isNullOrEmpty check before navigating stay as they are.

Beyond this file, the path-select activity, the dir-select fragment, the local-file activity (which now reads instance and calls getTitle()), and the video player's constructor arguments and bean calls (isAudioFile(), isHearted()) all need the same treatment. I'll also have to check the remaining users of these managers and beans across the project. One bean's getUpdateMoreInfo now returns a non-null String, and its callers may have needless null handling I should look at.

A test should pin down which list the id lands in for each of the four combinations of operate type and file type. It should check that the title and both toasts still use the getOperateTile() text, and that clicking a folder stores its id in nextDirId before the next page opens. That next page should then start in that directory.